The sprite behaviour code still refers to a set of small, single-purpose holder types: one per projectile or effect state, a separate animation-cell type, a separate unit-list type and a separate hit-info type. Elsewhere in the project these have been merged into a smaller set of shared types, so this class no longer lines up with the rest and will not build. The behaviour code should use the same shared types as everything else. No game logic should change: every enter, update, spawn and hit-check routine keeps working as before, and the spawn routines must not fail on a type mismatch.

Right now SpriteBehaviors allocates a dedicated state object in each enter routine: ThrowState, BoltState, RushState, LobState, BlastState, LinkState, DiveState and GuardState. It stores that object in unit.owner. The matching update and spawn routines cast unit.owner back to the same dedicated type. Many enter routines also take unit.animator as an OpcodeCell and write -1 (0 in the lob case) into nextOpcode. The shield-style loop walks a UnitList, and lobHitCheck casts the cursor payload to HitInfo.

The other files already use the consolidated names. OpcodeDispatcher's executeOpcode, runSlots and setSlotD now take an ActorAnim. BattleHandler casts its damage payload to Stats, and list fields elsewhere are ListNode. Every call here that passes unit.animator into this.animator.executeOpcode therefore has to agree with ActorAnim. The local variables typed as the old names have to move to the new ones, or this class stops compiling.

The mapping follows from which fields each routine touches. Throw, bolt and rush all read a speed field, and spawn code fills them in the same way, so they share ActorStats. LobState becomes FlagState. BlastState becomes Viewport. LinkState becomes ValueState, the same type OpcodeDispatcher now uses for the hover data. DiveState becomes TimedRecord. GuardState becomes AngleState. The guard and dive update routines read a power field, so TimedRecord and AngleState need one; I still need to check that they do, and that FlagState carries whatever the lob routines use. I could add adapter subclasses with the old names, but that would keep the duplication the rest of the project just removed and leave two names for one thing. A direct type substitution is smaller and matches the other files.

The real risk is at runtime, not at compile time. unit.owner is untyped, so the enter routine and its spawn and update routines must agree on the concrete class. Each createUnit call presumably reaches the matching enter routine: 58 for throw, 63 for bolt, 62 for lob, 75 for rush, 66 for link, 64 for dive and 67 for guard. If I change the allocation in one place and miss the cast in another, the result is a ClassCastException the first time that projectile spawns. So for each state I change the new, the update cast and the spawn cast together.

Throw, bolt and rush now share one class, so a stray cast between them would no longer be caught. That seems acceptable because each is keyed by its own unit.height. The Stats cast in lobHitCheck only works if whoever builds the op-0 cursor payload now builds a Stats. BattleHandler's switch to Stats for offsets 0 and 14 suggests that is the case, but I still want to confirm the sender.

The ActorAnim and ListNode changes only replace types. nextOpcode, count and elementAt stay as they are, and the reset values stay as they were (-1 in most places, 0 for the lob state). Tests should spawn each projectile kind through its spawn routine and run a few update ticks. They should check that no cast fails, that the x position advances by the stored speed for throw, bolt and rush, and that a lob hit with a type other than 19 still takes the knock-back path.